FileAdapter binds its rows with bare integer literals where it should name the layout, the view ids and the mipmap icons. Nobody can tell which view gets the file name, the action label, the description or the icon. Any change to the resources can quietly point these numbers at the wrong thing. The adapter should refer to its layout, views and icons by their resource names, like the neighbouring adapters, and behave exactly as it does today.

Right now the constructor passes a raw layout number to super. convert() writes the file name, an action label ("打开" or "播放"), a description (a file count for directories, a duration for files) and an icon chosen from three mipmaps. Every one of those targets is a magic integer. These values are fixed only for one build of the generated resource table, so they are fragile and can't be read. The file doesn't import the app's R class yet, so I have to add com.gartaro.aiparty.R before symbolic names will compile. The mapping I'm using: the layout is item_file. The views are tv_common_1, tv_opt, tv_des and iv_common_1. The icons are ic_folder, ic_media_video and ic_media_audio. Two of those ids, tv_common_1 and iv_common_1, appear in the sibling adapters I'm converting, which is a useful cross-check.

I'm keeping this a pure substitution. The branching, the strings and the synchronous formatDuration call all stay as they are. That call prepares a MediaPlayer on the UI thread during every bind, which is worth a separate look, but moving it off the thread would change behaviour and doesn't belong here. The risk is that I pair a number with the wrong name. That would still compile and would only show up when a row renders. A test or a manual check should cover three cases. A directory row should show the folder icon, the "打开" label and the file count. A video file should show the video icon, and any other file the audio icon. Both file cases should show "播放" and the duration text.